The maze view class is hard to read. Its names are vague or misleading: newbarriers, rem, scale, tempTop, roboWidth for a non-robot icon, and setAlphaStation for what is really an academy/tutorial flag. It also has dead locals, redundant casts and roundabout returns. Separately, barrier walls are drawn in the direction-box colour rather than the barrier colour used for the board outline, so they look inconsistent. I want the code to say what it means, with the tutorial views using the same barrier naming. Nothing else should change: layout, timing, animation and hints must behave as before.

The view keeps two barrier lists. One comes straight from board.getBarriers() when a board loads. The other, programBarriers, is rebuilt from it at the start of each run so bombs can delete walls without touching the board. The first one is called newbarriers, which says nothing about that split. The drawing code picks one of the two with isRunningProgram, and the copying comment has to spell out the relationship. Renaming it boardBarriers makes the pair read as board versus program. TutorialRoundTwo and TutorialRobo use the same field name and the same copy-on-run pattern, so I'm renaming it there too.

The one visible fix is the barrier colour. The barrier-drawing routine sets linePaint to DIRECTION_BOX_COLOR at the start. The else branch of the wall-hit check resets it to that same colour. Meanwhile the board outline is stroked with BARRIER_COLOR, so the walls inside the maze don't match their frame. Both places should use BARRIER_COLOR. The hit branch keeps whatever colour it already sets, so wall-hit feedback is unchanged, and a wall that isn't being hit still goes back to the normal colour. I'm not touching how the run colour is picked, only what the normal colour is.

The rest is naming and cleanup with no change in behaviour. In the two run-timing blocks, rem is the number of whole run periods that have passed (RUNSPEED in the first, RUNSPEED * runSpeed * roboAnimSpeed in the second), so it becomes elapsedTicks. waitForProgramEndFlag, moveRobotCounter, powerDecrease(0.05 * …) and the subtraction from robotMoveTime all get the same value as before. In the robot animation, scale is the fraction of one grid step already travelled, so it becomes stepFraction. The clamp at 1 and the per-direction offsets stay the same. tempTop becomes segmentTop. The float y parameter of drawRectangles is the segment index, not a coordinate, so it becomes segmentIndex. The achievement and end-flag drawing reuse roboWidth and roboHeight for bitmaps that aren't the robot, so those become iconWidth and iconHeight.

setAlphaStation(boolean isAlpha) chooses GRID_COLOR_TUTORIAL or GRID_COLOR_OTHERS, so the flag really means academy. I'm renaming it setAcademy. This is a public method, so every caller has to move to the new name in the same change. Those callers are probably in the activity or fragment that sets up a level, and I still need to find them all, because any I miss will stop compiling.

Next, the dead code. roundedSpace is a plain int copy of spaceBetweenBoxes, so the switch can use the field directly and the factors stay the same. extraPixels is computed next to the border drawing and never used. onUseHint keeps a result variable that it only ever returns as true inside the loop and false after it, so returning the literals reads better. setUsedHintForThisSpace can assign the MoveDirection straight into instructionInputBoxes[i] without the local. The float casts on downArrowTime and starMoveTime go, because dividing by a float literal already gives a float. The (double) casts on leftTick and topTick go too. The int division inside them happens before the cast either way, so the values are the same. Rounding is not what this task is about.

Tests should pin down what must not move. Loading a board and starting a run should still copy every board barrier into the program list, and a bomb should remove a wall only from that copy, so a restart shows the full set again. onUseHint should return true and fill the first box that has no hint, and return false once all numberOfInstructions boxes are hinted. A rendering check, or a manual look, should confirm that barriers are drawn in BARRIER_COLOR and that setAcademy(true) still gives the tutorial grid colour.